The premium credit limit choice mutation sends the deposit under the variable name depositAmount. The GraphQL operation declares and expects depositAmountMicro, so the chosen deposit does not reach the server as intended. The deposit should be sent under the name the mutation actually uses.

Today CreditCardStore.putPremiumCreditLimitChoice builds a PutPremiumCreditLimitChoiceMutationVariables with creditApplicationId and depositAmount = depositAmountMicro. The mutation text declares $creditApplicationId and $depositAmountMicro: Long!, and passes depositAmountMicro into putPremiumCreditLimitChoice. So the serialized variable name does not match the declared one, and a required variable is left unset. The value is already in micros, so no conversion is needed. Only the name is wrong.

The fix is to name the field depositAmountMicro in the variables class and pass it under that name here. Renaming the field is better than adding a serialized-name mapping, because the Kotlin name then mirrors the GraphQL variable directly. The variables class needs the matching rename, and any other callers constructing it probably need a look. The KDoc should drop the stale "as depositAmount". A test should check that the serialized variables contain depositAmountMicro with the unchanged micro value, alongside creditApplicationId.